The abroad hot channels screen is bound to the wrong layout and helper classes. It casts its binding to CompanyHeaderBinding and reads views named titleBar, filterList and actionButton. It uses an adapter and handler that belong to other screens. Because of this the screen's status-bar padding, category tabs and consult banner are wired to views that don't match its own layout, and it can break as those shared classes change. The screen should use its own binding and its own view names. Its tab strip and channel handler should come from the shared app packages that the other college screens are moving to.

Today AbroadHotChannelsActivity builds its filter strip with HotChannelFilterAdapter from the adapter package. That adapter is given the bg_famous_filter_blue drawable and an AbroadHotChannelHandler with mode 0. The vertical channel list is a MultiTypeAdapter given the same handler class with mode 1. In onCreate every view access casts getBinding() to CompanyHeaderBinding. The code hands titleBar to f_2.C, sets a listener on backButton, puts the horizontal and vertical layout managers on filterList and channelList, and attaches a second AbroadHotClickListener to actionButton. The activity's inflater, though, is AbroadHotChannelsBindingInflater, so the cast names a binding from another screen. Probably its fields only line up by accident of naming, if at all. That mismatch is the real problem.

The fix is to cast to AbroadHotChannelsBinding everywhere and use that layout's own view names. The spacer at the top becomes statusBarSpacer, the tab strip becomes categoryList, and the clickable area becomes consultBanner. backButton and channelList keep their names. The horizontal strip keeps LinearLayoutManager orientation 0 and the channel list keeps orientation 1 with nested scrolling off. I am not changing the order of work in onCreate. Both adapters are set and both listeners are attached before the ActivityLoadCoroutine with code 9 is launched, and the comment that says so still holds. The class comment also still holds: handlers receive the activity in field initialisers and must not touch views before onCreate.

For the adapters I am moving to the shared ones rather than keeping screen-local copies. The tab strip becomes SelectableTabAdapter from app.school.adapter, still given the same drawable and a handler. The handler becomes AbroadChannelHandler under app.college, constructed with the activity and mode 0 or 1 as before. This matches the other college screens. They are dropping CollegeListAdapter, SchoolCardAdapter, SchoolInfoAdapter and VariantAdapter in favour of MultiTypeAdapter and MultiTypeAdapter2, and AbroadSchoolListActivity is switching to FilterAdapter. I could rename only the binding and leave the old adapter imports, but that keeps this screen tied to packages the rest of the code is leaving.

I still need to confirm a few things. AbroadChannelHandler should dispatch mode 0 to tab selection and mode 1 to channel clicks the same way the old handler did. SelectableTabAdapter should accept a drawable resource and handler in that order. The AbroadHotChannelsBinding layout should actually expose statusBarSpacer, categoryList, channelList, backButton and consultBanner. AbroadHotClickListener stays in the college package, so its two modes, back and consult, should still map to the right views. Any code that reaches filterAdapter through the public field will also probably need a look, since its field type changes; channelAdapter stays a MultiTypeAdapter.

A test should open the screen and check three things. Back finishes the activity. Tapping the consult banner triggers the consult action. Tapping a category tab updates the selected state and reloads the channel list. It should also confirm the status bar spacing is applied to the spacer view and not to some other view.